The end-session popup's binding exposes its two buttons as btnContinue and btnEnd, but the code that drives this popup expects to reach them under the short names d (continue) and c (end). Other popup bindings are being moved to the same short-name scheme. The binding should expose these names so callers resolve, while each field still points at the right button.

Right now EndSessionPopupBinding holds the root LinearLayout plus two MaterialButton fields, btnContinue and btnEnd. The private constructor takes them in that order, and bind() looks each one up with ViewBindings.findChildViewById using R.id.btnContinue and then R.id.btnEnd. If either lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names do not match what the calling code probably expects, so I rename the public fields, the constructor parameters and the local variables in bind() to d for the continue button and c for the end button. I keep the resource IDs, the lookup order, the argument order (root, continue, end) and the error path exactly as they are. I could keep the old fields and add aliases, but two names for one view would just add confusion. The names that are easy to swap by mistake are d and c, because d comes first in the constructor. Getting them crossed would wire "continue" to the end action.

VolumeLevelAlertPopupBinding (btnClose to b) and LessonFinishBinding get the same treatment. Every caller that reads the old field names still needs a look and an update. A test should inflate the layout and check that d is the view with id btnContinue and c is the view with id btnEnd. It should also check that a layout missing either id still throws with the "Missing required view with ID: " message.